In the moisture meter test, a comment says the hand's first reading becomes "28 days old". The code beside it moves that reading back by 27 days. The comment should describe what the code actually does, so readers are not misled about the month-boundary scenario.

The test takes the first element of CloudStore.readings and uses ReflectionHelpers to set its time field to its current value minus 27 days. It then clicks bsy_rb_03 and waits for the hand info text to mention 上月. The comment above this claims the reading is now 28 days old. The code does not set an absolute age. It shifts the reading by 27 days from whatever time it already had, so "28 days old" only holds if that reading started about a day old, which the line itself does not guarantee.

The fix is to the comment only. I will reword it to say the reading moved 27 days back. The rest stays as it is: the claim that the month's bars keep date order across the month boundary, the offset, and the assertions. Changing the offset to 28 would change what the test exercises, so I am correcting the text rather than the behaviour. Nothing else in the test needs to change.